The My Account screen sections build their horizontal dividers with arguments that don't say what they mean. A row-count value is passed as "orientation", and other screens use different names for the same intent. The sections should show a divider between rows, none above the first row and none after the last, with one consistent way of asking for that across screens.

Each of the four My Account section lists adds a HorizontalDividerItemDecoration with the divider_horizontal_eko drawable, includeFirst = false, and orientation = 1. "orientation" makes no sense for a divider that is always horizontal. From the surrounding usage, the 1 is meant as "leave the last row bare." Other call sites pass what looks like the same intent under other names: initialSpace/spanCount, start/offset, paddingStart, endMargin. So the decoration's parameters need one meaning, and every caller has to use it.

The decoration should take includeFirst, isTransparent and skipLastItems. It puts a divider below each item whose position is below itemCount minus skipLastItems. Here I pass skipLastItems = 1 so the final row has no divider. With a single-row section, no divider appears at all. The other screens (SRB My Account, menu more, dictionary dialog, reward details, survey adapter) switch to the same names. Any other callers still need a look. A test should check bottom offsets for three items: the drawable's intrinsic height for positions 0 and 1, zero for position 2. It should also check that no top offset appears when includeFirst is false, and that NO_POSITION children are skipped.